The Facebook login code in LandingOptionsViewModel calls the Facebook SDK through short method names with unclear meaning (h(), t(), i()). Other login classes now use the SDK's named types and methods. These calls should also use the SDK's readable method names, so the landing screen's Facebook flow is consistent with the rest of the login code and easy to follow. Behaviour must not change.

The response handler first requires a code of exactly 1 and a non-null facebookLoginResult. It then checks h() for null and parses h().toString() into a FacebookSuccessResponse. Later, a non-null facebookAccount with a non-empty t() starts fetchFacebookProfile. Otherwise, if navigate is set, it opens home. fetchFacebookProfile builds the graph request and already calls setParameters with the fields bundle, but it starts the request with i(). From the surrounding code these stand for the graph response's JSON object, the access token string and the asynchronous execute. I am replacing them with getJSONObject(), getToken() and executeAsync(). That matches how the sibling classes now call GraphResponse, AccessToken and GraphRequest. I considered a helper that wraps these calls, but plain SDK calls keep this class in line with its neighbours.

The null checks, the empty-token check and the control flow stay exactly as they are. getJSONObject() is still called twice, as h() was. A test should pin down four cases: a code of 1 with a JSON body parses, a null JSON object is skipped, an empty token with navigate set goes home, and the profile request runs asynchronously with the same fields string. handleFacebookLogin in the other LoginViewModel still calls graphResponse.h() and needs a look.